The in-memory store for interstitial ad events can be read and written from several threads at once. Concurrent stores, cleans and reads for a place can interleave, so a newly stored event or block id can be lost or read half-updated. Every access should behave atomically.

Right now `storeShowAdEvent`, `cleanShowAdEvent` and `getStateWithBlockId` all touch `streamInterstitialState` with no coordination. `cleanShowAdEvent` is a read-then-write: it reads the current entry, copies it with `InterstitialState.Idle`, then writes it back. If a `storeShowAdEvent` for the same place lands between that read and write, the new `NeedShowInterstitial` state and block id are overwritten by the stale copy. If the map is a plain mutable map, unsynchronized writes can probably also corrupt it. The reads go through `getStateWithBlockId`, and the public block id getter uses it too.

I'm marking all three with `@Synchronized` so they share the instance monitor. Swapping in a concurrent map alone would not make the clean step atomic unless it were rewritten around an atomic compute, and a single lock keeps the code readable. Any other method that touches the map directly still needs a look and the same lock. The behaviour should stay as it is: a clean on an absent place leaves it absent, and unknown places read as Idle with `DEFAULT_BLOCK_ID` without being inserted. A test should race stores against cleans on one place from many threads and check that each final entry matches a valid sequence of those operations.